Infinite scroll on the discover top-viewed video grid does not work as it should. Next pages load while the user is still near the top of the list, not as they near the end. Scroll events can also fire several page requests at once while one is still running, which skips or duplicates pages. When a page request fails, that page is lost for good, because later requests start past it. Pagination should load the next page only as the user nears the end of the loaded videos, allow only one request at a time, and retry the same page after a failure.

The scroll listener takes the last visible position from the LinearLayoutManager and calls loadMore when that position is at most userVideos.size() - 15. The comparison is inverted. It fires while the user is far from the end, and once the user actually gets near the end it stops firing. I am flipping it to >=, so loading starts when the last visible item is within 15 of the list's end. With a short list, size minus 15 is negative, so the condition is always true. That is fine as long as requests cannot pile up.

They can pile up today. loadMore only checks currentRequest.isEofReached(), then advances the offset by the limit and fetches. Every scroll callback during an in-flight request pushes the offset forward again. I'll add an isLoading field. fetchVideos sets it before subscribing, and onNext and onError both clear it. loadMore then requires !isLoading as well as not-EOF. I'm doing this instead of removing the scroll listener while a request runs, because the flag is simpler and covers the first fetch too. Even if the fragment is no longer active, I clear the flag at the very start of both callbacks so it never gets stuck.

A failure is its own problem. loadMore has already added the limit to the offset, so a failed page would be skipped forever. In onError I roll the offset back by currentRequest.getLimit() when it is greater than zero, so the initial request at offset 0 is never pushed negative. The comment says later pages use a limit of 10. That probably means the rollback matches the step taken, but it is worth checking whether the limit changes between advancing and failing.

Tests should cover four things. loadMore triggers near the end of the list and not near the top. Repeated scroll callbacks during one request cause only one fetch. After an error the offset returns to its previous value and the next loadMore requests the same page. EOF still stops further loading.